Several Robolectric tests (curriculum mapping, indicator, report) and the start command's route step each carry their own copy of the same reflection code to open a route that no screen navigates to. Consolidate this into one shared way of opening a route, so fixes and changes happen in a single place.

Right now CurriculumMappingTest reaches into MainActivity's private inviteEvents field by reflection. It casts the field to MutableSharedFlow and calls tryEmit with a NavigationCommand that uses false, null, null, 60. IndicatorTest and ReportTest each keep a route helper that does the same thing, and AppHost's "route" step repeats it inline. If the field name or the command's arguments ever change, four places have to be edited, and they could drift apart. AppHost already holds the step's copy, so I'll put one public static openRoute(Activity, Object) there and have the step and the tests call it.

The helper looks the field up on activity.getClass(), as the step did, rather than on MainActivity.class, so it still works for the activity it is given. It throws ReflectiveOperationException. The step already wraps that in IllegalArgumentException, and the test methods already declare throws Exception. The per-test helpers and their MutableSharedFlow imports go away. The existing tests exercise the helper.